The badge detail popup's share buttons can stay inert after a badge becomes unlocked while the popup is showing the same badge in a GameRootActivity. Sharing should become available as soon as the badge is unlocked, without needing to close and reopen the popup.

In BadgeDetailPopup, shareClickHandlers is created inside remember keyed on data.badge.id() and gameRootActivity. The block returns handlers only when data.isUnlocked is true and gameRootActivity is non-null. Otherwise it returns null, and the share buttons do nothing. The unlocked flag is read inside the block but is not a key. So if the popup is first composed for a locked badge and the same badge later flips to unlocked, the cached null survives recomposition and sharing never gets wired up. The reverse case is stale too: handlers stay bound after a badge goes back to locked.

The smallest correct fix is to add data.isUnlocked to the remember keys so the binding is rebuilt whenever it changes. I also need to update the comment, which lists the keys. I prefer this over dropping remember or keying on the whole data object, because it would rebind BadgeSocialShareHelper on unrelated changes to data. Whether the previous binding needs explicit cleanup when it is replaced still needs a look at bindForBadgeListCompose. A test should recompose the popup with the same badge id while toggling isUnlocked, and check that the share handlers go from null to non-null and back.